ActionDispatcher refers to lifecycle owners and coroutine scopes through opaque aliases: H_2 stands for the lifecycle owner, R7.z_2 for the coroutine scope, and the observer is registered with a bare `lifecycle.a(...)` call. Readers have to guess what these types and calls are, and they don't line up with the new LifecycleEventHandler and DisposeHandler, which use the real androidx lifecycle API. Please make the dispatcher use the proper LifecycleOwner and CoroutineScope types and the named lifecycle call. Registration and disposal should then read as a matched pair, with no change in behaviour.

Case 0 of the lifecycle dispatch does four things. It casts `first` to H_2, builds a LifecycleEventHandler around the listener, a Ref.ObjectRef and the callback, registers it with `owner.lifecycle.a(observer)`, and returns a DisposeHandler of kind 0. DisposeHandler's kind 0 casts its owner to androidx LifecycleOwner and calls `removeObserver`. So the removal side already uses the named API while the add side still uses the opaque alias and method `a`. I want the two sides to name the same type and the matching pair of calls, addObserver and removeObserver.

The same idea applies to R7.z_2. It is cast as a scope in buildContextMenu, in WalletScreenKt.y (case 8) and in AddressElementActivity.s (case 12). Its role is clearly a coroutine scope, so I'll cast to kotlinx.coroutines.CoroutineScope instead. I'm writing the fully qualified name inline rather than adding an import, so the rest of the import block stays as it is. The H_2 import becomes androidx.lifecycle.LifecycleOwner.

I'm not touching the other aliases, such as F7.c_2, e0_2 and k0.a_2. Their meaning is less certain, and renaming them would widen the change without a clear benefit.

The CoroutineScope casts only hold if the callees take that type. I still need to check that WalletScreenKt.y and AddressElementActivity.s, and whatever buildContextMenu hands the scope to, accept a CoroutineScope parameter. Otherwise the code won't compile, or it will fail at runtime with a ClassCastException. The same goes for anything that still refers to H_2 or R7.z_2 elsewhere.

For tests, I'd pin down the full register-and-dispose round trip against a real LifecycleRegistry. Case 0 should add exactly one observer. Lifecycle events should reach the listener's onStart, onStop, onResume and onPause and be forwarded to the callback. Calling dispose() should remove the observer and clear the Ref, so that later events reach neither the listener nor the callback.